When I open the lexicon dialog from the optimize-input screen and leave the screen while the dictionary catalog is still loading, a dialog can still pop up afterwards over a screen that is gone. Leaving the screen should quietly drop the pending dialog.

In showLexiconDialogTask, the catalog fetch runs on Dispatchers.IO inside runCatching. runCatching catches every Throwable, so when the caller's scope is cancelled because the activity is destroyed, the CancellationException turns into a failed result. getOrDefault then gives an empty remote list, and the code goes on to build and show the dialog for a destroyed activity. I don't want to rethrow from inside runCatching or rewrite the error handling. Instead, right after the fetch, I call currentCoroutineContext().ensureActive(). A cancelled caller throws there and shows no dialog. A real fetch failure still falls back to the empty list, since the coroutine is still active in that case.

For the test, I add a step to OptimizeInputScreenTest after the import flow. I record ShadowDialog.getLatestDialog(), call launchShowLexiconDialogTask with a DictionaryManager, then pause, stop and destroy the controller and idle. Then I assert with assertSame that the latest dialog is unchanged. This pins down that no new dialog appears after destruction. It probably relies on launchShowLexiconDialogTask launching in the activity's lifecycleScope, which is something I should confirm.